Queues have no way to query their work items today. Callers can query rosters, but not queues. They need to list the items waiting in a queue by an index range or a filter, as step elements or work objects, and page through them like roster results.

Right now only VWRosterQuery can page records from the server. It keeps the index, range, filter and fetch type, and calls fetch with QUERYTYPE_ROSTER and the roster's class id and buffer size. Each page starts after the last record of the page before. VWQueue has nothing like this. I am pulling that paging logic into a shared VWQuery base so queues and logs can reuse it instead of copying it. The base takes the query type, an id, a log name and a buffer size. A queue query passes QUERYTYPE_QUEUE, the queue's id and a buffer of 50.

In VWQueue I need an id accessor, and it reads the class id from m_configInfo. If m_configInfo is null there is no configuration, so I return -1, as the log query does for its id. Then createQuery just constructs the query. The base's next() has to map fetch type 5 or 6 to step elements and 1 to work objects. Tests should check paging across a page boundary, the end of a short page, and the element type for each fetch type.